When the supplemental toolbar is hidden with its toggle and then shown again, its gains controls do not come back. The bar reappears without them, and the user has no way to get the gains controls back. Showing the bar again should restore the gains just as they were before it was hidden (Issue 21).

Today SupplementalToolBar.componentResized fires on every resize and reads the bar's current width. It hides the gains whenever the fixed parts' minimum widths do not fit, and it restores them only once those widths fit again. When toggleSupplementalToolBar(false) hides the bar, the bar is laid out 0 wide, and that resize hides the gains. When the bar is shown again, the gains probably stay hidden because no later resize brings them back. The simplest fix is to ignore resizes while the bar itself is not visible, so the gains keep whatever state they had before it was hidden. Tracking a "hidden by collapse" flag would be extra state for the same result.

The existing test in ToolbarTest should pin this down. It needs to wait until the hidden bar's width reaches 0, toggle the bar back on, wait for a positive width, and flush the EDT. It can then assert that sup.gains.isVisible().